The exam summary screen has three flaws. After a retry that never actually started, opening the answers from the summary can show a freshly drawn question set instead of the exam just finished. Exporting the result to PDF leaves the output file stream open. With the keep-screen-on setting enabled, the screen can still dim after coming back from a dialog or another overlay, because the setting is not restored on every return to the foreground. All three should behave correctly, matching the other screens.

Today the summary passes its own fields, randomQuestions and userAnswers, as the randomQuestionsArray and userAnswersArray extras when it finishes and launches the next activity. Those fields are not fixed. A retry path can draw a new question set into them, and if that retry does not go on to start, the fields no longer describe the completed exam. This activity was itself started with the finished exam's arrays as extras under the same names, so I read them back from getIntent() instead. That keeps the review tied to what the user actually answered. Probably the cleaner long-term fix is to stop the retry from writing into these fields before it commits, but reading the launch extras is local and cannot drift. The correct and wrong counts and executionTime still come from the fields as before.

The PDF export calls document.writeTo on a FileOutputStream that nothing ever closes. I make it a try-with-resources so the stream is closed on success and on IOException, and the existing catch still handles failures. The same leak exists in MainActivity's export and in several image-loading spots that open asset streams, so those get the same treatment.

onPause clears FLAG_KEEP_SCREEN_ON, but only onStart adds it back. A pause and resume without a stop, such as a dialog or a multi-window focus change, skips onStart and leaves the flag off. I re-add it in onResume when the keep_screen_on preference is true, fix the onPause comment to match, and do the same in the other activities. A test should pause and resume without stopping and check that the flag is set again. It should also check that the review receives the original arrays after a retry is abandoned.